OnlineServices has ended up with several names for the same endpoint, such as getAssignHomeworkUrl and buildAssignHomeworkUrl for the assign-homework URL. Callers across the assign fragments each use a different one. The English select-class fragment should call the same canonical OnlineServices entry points as its sibling fragments, so the service class has one name per endpoint.

Today the assign task in this fragment posts to OnlineServices.getAssignHomeworkUrl(). For type 17 its class loader with id 3 builds the URL with getGradeClassListUrl("1"). The sibling fragments reach the same endpoints through other names. SelectClassFragment also calls getAssignHomeworkUrl. AssignJiangSuHomeworkFragment and AssignReviewHomeworkFragment call buildAssignHomeworkUrl. Those siblings are moving to ASSIGN_HOMEWORK(), so the assign path here should use that too. For the grade-based class list I'm pointing at getClassListByGradeUrl. The old alias is probably redundant, and keeping it alive for one caller would block cleaning up OnlineServices.

This is a rename only. The params list, including the packageIds entry, stays the same, and the non-17 branch still uses getClassListUrl(). I need to confirm that ASSIGN_HOMEWORK() and getClassListByGradeUrl("1") return exactly the URLs the old helpers did. I also need to grep for other callers of the old names before deleting them, because further files are changing too. The check worth running is an assign post and a type-17 class list fetch that compare the request URLs before and after.